The daily challenge dialog lambdas, and others around the UI, extend a local KotlinLambda wrapper and implement ad-hoc function interfaces such as ValueAction. They should use the standard Kotlin runtime lambda base and function types, so they interoperate with Kotlin code and with callers expecting those types.

The content-type lambda for the leaderboard items returns null for every item, so all rows share one content type. Today it extends lambdas.KotlinLambda and implements functions.ValueAction. Sibling classes use the same wrappers for other arities: ThreeArgAction, FourArgAction, TwoArgAction and UnitAction. Elsewhere, under other package names, the same KotlinLambda and ValueAction pairing appears, for example in NullLambda and BannerViewFactory. These duplicated abstractions stand apart from kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. That mismatch probably keeps these objects from being passed straight to Kotlin APIs typed on Function1 and its siblings.

I switch the base class to Lambda and the interface to Function1 here. The behaviour of the singleton INSTANCE and its null result stays the same. I am not adding an adapter layer, because that would keep the parallel hierarchy alive. The sibling classes change in step: fields such as $key, $contentType and $onDismiss, and the constructor parameters, take the standard types. Any remaining references to the old wrapper types still need a look. A test should check that INSTANCE is a Function1 whose invoke returns null for any item.